Publishing a moment with pictures fails when a picture exists only as an in-memory Bitmap and not as a file on disk. The multipart upload treats every image as a file path. Bitmap images should be uploaded as JPEG data in the "images" part, so those posts succeed.

Right now the multipart writer in HttpClientConnector loops over `images`. For each one it builds a `File` from `String.valueOf(image)`, writes the part header with `file.getName()` as the filename, and copies a `FileInputStream` into the body. When a Bitmap comes in, that becomes a bogus path built from the object's toString. Opening it throws `FileNotFoundException`, so the whole request fails. The publish path probably hands over Bitmaps, as the comment says. I'd rather accept them here than make callers write temp files first. That would add disk I/O and cleanup for every post.

So I branch on `instanceof Bitmap`. I use a fixed filename "image.jpg", since a Bitmap has no name. Then I `compress` it as JPEG at quality 90 straight into `body`. String paths keep the old copy-and-close route. The header and trailing CRLF stay the same for both kinds, so the multipart framing doesn't change. Every Bitmap part gets the same filename, which the server should probably tolerate. A test should publish a moment with a Bitmap and check that the request carries an "images" part with JPEG bytes. It should also check that file-path uploads still work.